At startup the app's consent check relies on internal consent SDK classes and helper types with unclear names instead of Google's public User Messaging Platform API. That is hard to read and may break on SDK updates. The consent request should use the public API, with the same behaviour.

In the case 0 branch of StartupTask, the request parameters come from a builder of type com.bumptech.glide.manager.u_2 with field b set to false, wrapped in s6.f_2. The consent object comes from zzd.zza(activity).zzb() and is stored in activity.consentForm before requestConsentInfoUpdate runs with a ConsentLoadListener. The names say nothing about intent. The false flag probably means "not tagged as under the age of consent", so I'll express it with ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false). I'll get the object from UserMessagingPlatform.getConsentInformation(activity). The surrounding try block and the listener wiring stay as they are.

The field on MainActivity becomes a ConsentInformation named consentInformation. ConsentLoadListener, ConsentFormListener and ErrorCallback move to the public listener interfaces. Their status checks use ConsentStatus.REQUIRED and OBTAINED instead of the raw values 2 and 3. In ErrorCallback, each failure kind gets its own method that logs FormError.getMessage(). A test should set REQUIRED, launch MainActivity, and check that the form is shown exactly once and the status ends at OBTAINED.